In the Download Center, tapping a file to download it registers a listener for download completion on every tap. If a user taps the same file twice, one completion can open the PDF more than once. Nothing stops the listener when the screen is destroyed, so a later completion can still try to open a file after the user has left. The wanted behaviour is that a finished download opens its file exactly once, however many taps came before it, and that a closed Download Center no longer reacts to completions. A test should cover both.

Right now the file-tap path in DownloadCenterActivity calls registerReceiver for onComplete with an ACTION_DOWNLOAD_COMPLETE filter on each tap, with RECEIVER_EXPORTED because the broadcast comes from the system DownloadManager. Registering the same receiver object more than once is probably the cause of one completion leading to duplicate PDFOpenActivity starts. I also see no matching unregisterReceiver tied to the activity's lifetime, so the receiver stays registered past destroy.

The smallest fix is to keep a flag, isReceiverRegistered, register only when it is false, and override onDestroy to unregister and clear it before calling super. I could instead register in onCreate and unregister in onDestroy. Registering lazily on the first tap keeps the current placement and the existing comment about why the receiver is exported, and the receiver is only needed once a download has been requested. Resetting the flag in onDestroy keeps the state consistent. Guarding the unregister by the flag avoids an IllegalArgumentException when the user never tapped a file.

Edge cases: two taps enqueue two requests, and only one completion is broadcast here. The test completes the request with the highest id, the later one, so it checks the path where the newest download finishes. The receiver's own logic for matching the download id to a file I leave alone. I expect it to open the file for the id it is given, but that still needs a look if one broadcast per id can open anything else.

The Robolectric test in DownloadCenterTest opens the Download Center, expands the first group, grants READ_MEDIA_IMAGES and taps the same file row twice. It waits until the shadow DownloadManager has two requests. It then marks the request with the highest id as successful, drains any started activities already recorded, sends the completion broadcast and idles the main Looper. It asserts that exactly one PDFOpenActivity was started. Next it drives the activity through pause, stop and destroy, sends the same broadcast again and asserts that nothing opens. That pins down both the single registration and the cleanup in onDestroy.